The domain type that holds a course's certificate URL is named CourseInfo. The name suggests general course details, yet the type carries only the certificate. Readers of the progress screen, header and events misread what it holds. It should be renamed to say it is a certificate.

Today the domain data class holding the nullable certificateURL is called CourseInfo. Certificate.toCertificate already produces it, and CourseProgressState.Success stores it in a field named certificate, so the code already treats it as a certificate while the type name says otherwise. The name is the only problem. The shape stays a single nullable URL, and Success still accepts a null certificate while checking that courseImage and courseProgress are non-null.

I'll rename the type to CourseCertificate and move the file to match. I won't wrap the URL in a richer course-info model, because nothing needs more than the URL. Every user has to follow: the Success constructor and field, the CourseImageUpdate event (whose courseInfo property also becomes certificate), CourseHeaderUi.CourseImageHeader, the view model's courseInfo property, and the Gson Certificate model along with its comment. Any other callers still need a check. Behaviour shouldn't change, so the key test is that compilation succeeds and a null certificate still passes through Success unchanged.